On the panel list screen, the time range and valid-condition labels are never set to anything, so code that tries to show text in them fails. The keep-time and week labels are held only as plain views, so their text can't be set without a cast. All four should behave as usable text labels.

Right now PanelListBinding declares keepTimeText, timeRangeText, validConditionText and weekText as plain View. The constructor assigns keepTimeText from titleText and weekText from valueText. It never assigns timeRangeText or validConditionText, so both stay null. Any caller that sets text on them fails, probably with a null pointer error. The constructor already receives subtitleText and footerText as TextView and leaves them unused. So I'll wire timeRangeText to subtitleText and validConditionText to footerText, keeping the order the other labels follow. I'll also change all four fields to TextView, since every source is a TextView and callers then need no casts.

Arguments of one type are matched by position, so I need to confirm that subtitleText and footerText really are the time-range and condition labels in the layout. The typing change may break or simplify callers that cast these fields, so those need a look. A test should build the binding and check that each of the four fields is the expected TextView argument and that none is null.